The live TV player's overlays have nothing to draw from. The zapper's state carries only the stepped-to channel and the last switch error. It does not say whether a playlist's channels are loaded, which channel is playing, which one the remote has stepped to, or whether stepping back or on is possible. The screen needs these figures to show the current-channel overlay, the zap overlay and its preview.

Right now LiveTvViewModel publishes LiveTvState(resolved, torrentError) from four places: after loading the channels, on OK, on dismiss, and on each step. The state class is gaining further fields: an active flag, the playing channel, the preview (from which zapVisible is derived), and canPrevious and canNext. Its two-argument constructor fills these with blanks. If I left the call sites alone, the overlays would always read inactive and empty. So I route every update through one private snapshot(resolved, error) that computes the overlay figures from channels, playing and pending. That keeps the four paths from drifting apart.

The playing channel comes from channels.getOrNull(playing). Its name is the entity's, and its number is the one-based index as a string. The programme title and time stay null because the guide isn't wired in here. getOrNull covers playing being -1 when the stream isn't in the list. The preview exists only while resolved is non-null, so OK, which clears it, hides the zap overlay. Previous and next are both just "more than one channel", since stepping wraps with floorMod. A test should pin down that after a step the preview carries pending's name and number. It should also check that OK clears the preview, that an empty list gives inactive, and that a single channel gives both flags false.